The result type that our repositories return for success or failure is called Result2. The name says nothing about what the type is for, and it reads like a leftover second copy of something else. It is used across the user, song, mute and block repositories and by the code that calls them. Please give it a name that says it is a repository result, and use that name at every use site. Behaviour should not change.

In UserRepositoryImpl, getUser returns a Result2<User?>. It fails at once when the id is empty, and otherwise it bridges the Rx network call into a suspend call that resumes with Success or Failure. observeUser emits a Failure for an empty id. Otherwise it emits the cached user if there is one and then the network result. The same type appears in SongRepositoryImpl, MuteListManager2, BlockListManager and in UserContentRepository's requireUser helper, which imports it from app.blocklist. The problem is only the name Result2, which hides what the type is. A rename to RepositoryResult is the right scope. Swapping to Kotlin's own Result would change how failures are carried and matched, and that is more than this task needs. A typealias would leave both names in circulation.

So the sealed type itself has to be renamed in app.blocklist, along with its Success and Failure subclasses as they are referenced. The interface signatures for UserRepository, the song, mute and block interfaces also need the new name, and every import of app.blocklist.Result2 must change. I still need to search the whole project for any remaining references, including tests and view models. Nothing else changes: the empty-id checks, the cache writes and the emission order stay as they are. Existing tests only need the rename. They should keep checking that observeUser emits a cached Success before the network result, and that an empty id yields a Failure.